When a book is downloaded from its cover page, an open catalogue does not always redraw its cached-chapter marks. The "offlinedownload" notice only goes out for a written batch while the task still counts as downloading. A batch that lands after the task has finished or been stopped therefore leaves stale marks behind. Every written batch should tell an open catalogue to refresh. The download tests should also wait for the real end of a download rather than a state change, and they should reach the About page the way a user does, from Settings.

Today DownloadProgressTask sends the "com.sellavex.offlinedownload" broadcast inside the branch that checks `task.downloadState == DOWNLOADING`, next to `task.callback.onSuccess()`. That is the cause. Once the task leaves DOWNLOADING, by finishing or by being stopped into REFRESH, any batch that is still written produces no broadcast. For a short book the chapters can land almost at once, so an open catalogue may never hear about them. The callback is a different matter. It is guarded on purpose, so the shelf stops being told "still downloading" after the end. The catalogue marks, though, only reflect what is on disk, and that changed no matter what state the task is in. So I take the broadcast out of the guard and send it after every batch, and the callback stays where it is.

The tests need to match this. In the cover-page download test, waiting on the task's state to become FINISH is a weak signal. The state can flip before the end-of-download broadcasts go out, and the later assertions about notifications and broadcasts then depend on timing. I want the test to wait for "com.sellavex.download_all_finish" instead, then assert that `service.getTask(101)` is FINISH. It should also assert that the offlinedownload broadcast was sent, which pins the catalogue refresh for a whole-book download from the cover page. The stopped-download test gets the same treatment. It waits for download_all_finish, asserts REFRESH, and keeps the check that the two chapters on disk count toward `getDownIndex`. That covers the edge where a failed download stops short instead of staying "downloading".

The About test currently builds ActAbout directly, so it never proves that the page can be reached. I would start ActSetting, click `about_rl`, take the next started intent from the shadow, and build ActAbout from that intent. The version-text assertion stays the same.

Sending the broadcast more often means a catalogue may redraw a few extra times. That costs little. I still need to check that the catalogue's receiver does not assume the task is active when it handles the broadcast.